The artists list crashes when a clip comes back with an empty artist list rather than a missing one. Such a clip should show its duet text instead, just as a clip with no artist list does. Recycled artist rows also keep stale text: when a clip has neither an artist name nor a duet, the row still shows the name from an earlier clip. It should show blank instead.

When binding a row, the adapter only checks whether `getArtists()` is null before calling `artists.get(i)`. An empty but non-null list goes straight to `get(i)` and throws. I'll treat an empty list like a null one and pass a null artist, so `bindArtist` falls back to the duet text. I'm only guarding the empty case here. Whether the item count can ever go past the list size is a separate question that probably still needs a look. In `bindArtist`, the path where both the artist name and the duet (`obj`) are null writes nothing. Because holders are recycled, the old text stays on screen. I'm adding an else branch that sets the text to an empty string. That is simpler and more predictable than resetting views in a recycle hook, and it keeps the fix local to the bind. The comments on both spots need to describe the new behaviour.

I'm also making `ArtistViewHolder` a static nested class. It probably uses no adapter instance state, but I need to confirm that, and check that the places that construct it still compile without an outer instance. The other artist adapters get the same clearing fix at the same time. Tests should check three things: an empty artist list binds without throwing and shows the duet text; a null name with a null duet leaves the row blank even after a previous bind; and a normal artist still shows its name.